清空数据 does not behave as users expect. When a member clears their family data, the items come back as soon as the app syncs again, for example on resume or after a save. A member should lose only this device's item records, and those items should stay gone while the shared family and its categories stay intact. When an admin clears, the family is wiped on the server, including its items, categories and members, yet this device keeps treating the family as current. The admin's device should forget the family entirely.

Today clearFamilyData does the same local work for both roles. If the caller is an admin it first calls FamilySyncApi.wipeFamily. Then it runs clearLocalData, which deletes items, their conflicts, categories, the action log and pending sync rows, and finally calls config.refreshSettings. The items return because syncFamily computes its starting point as 0 whenever force is true, so any forced sync pulls the whole server history again. Forced syncs happen on resume and after a save, not only on 重新同步. Only the "full" scope should restart from 0. Every other sync should continue from config.syncCursor(). I also drop the refreshSettings call from the member path so the member carries on from where the sync already was. I still need to check exactly what refreshSettings touches.

For an admin, the server no longer has the family, so keeping it locally makes no sense. After a successful wipe I call deleteFamily and return true. deleteFamily already clears local data, deletes the family row and clears the session if it was the current one. If the wipe fails, the function still returns false before touching anything local. Categories belong to the family, not to one device's items, so a member clearing items should keep them. I move the category deletion out of clearLocalData and into deleteFamily, which keeps deleting a family complete. Any other caller of clearLocalData will now keep categories, and I need to check that this is what each of them wants.

The member test should clear the data, run a forced sync with syncFamily(true, null), and confirm that updateList is still empty. The server must still return the other device's item, since a member clear never touches the server. The admin flow test should check that the local check comes back false, that the update list is empty, and that the other phone learns it was revoked through appSync.